Editing an address can leave stale data: the list and the success listener get the address as it was submitted, not the version the update returned. Reloads started from the update callback may run off the main thread. Watching an address id that no longer exists can keep triggering reloads. Screens should show the saved address, and a missing id should not cause endless refetching.

In the update callback of `AddressBookManagerHelperImpl`, the success path rebuilds the list with `address`, the object the caller passed in, and hands that same object to `onAddressUpdateSuccess`. The callback probably already has `updatedAddress`, the version the backend returned, so I will use it in both places. The comment there says callbacks may run off the main thread, which is why the list goes through `postValue`. The other branch, though, calls `updateAllAddresses()` directly. That call probably touches LiveData or other main-thread state, so I will post it through a `Handler` on `Looper.getMainLooper()` rather than rework `updateAllAddresses` itself.

In `getAddress`, the map lambda calls `updateAllAddresses()` every time the id is missing. A reload that still lacks the id emits again and starts another reload, so a deleted id can loop. The existing loading flag only stops overlapping reloads, not reloads one after another. I will keep a `reloadRequested` variable inside each `getAddress` call, so each returned LiveData asks for at most one reload and still emits null. Tests should check that the updated address is emitted and passed to the listener, that the fallback reload runs on the main looper, and that a missing id causes only one reload across several emissions.